MainScreen checks its modifier and db parameters for null through u2.j_2.e, a helper whose name says nothing about what it does. Other classes use it the same way. The null checks should call the standard Kotlin intrinsics by their readable names, so the code is easier to follow and consistent everywhere.

Right now MainScreen begins by passing modifier and db, each with its parameter name, to j_2.e from u2. Only then does it call composer.W and build its changed bits. The same helper guards parameters in the DAOs, the Room query lambdas, the composable content lambdas and the parcel creator. GymName also uses j_2.a for equality. These look like the Kotlin null-check and equality intrinsics under an unclear name. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, in GymName, Intrinsics.areEqual. The behaviour should match, and the intent becomes obvious.

In MainScreen I only need to swap the import and the two calls, keeping the same parameter-name strings so any failure message still names the argument. The rest of the composable stays as it is. The other call sites need the same edit, and the import in each file has to follow. If a test is added, it should check that passing null for db or modifier still fails with the parameter name in the message.